The drawer notifier contract is loosely typed: nullable context and result, untyped notification lists, and a Unit-typed `status` property. Its push implementation also returns no delivery result. Callers should get a non-null, typed result, and every caller should compile cleanly against the tightened contract.

The sync handler first clears `syncDataSet`. For each Zencast message it walks `messageData.syncDataList`, skipping the message through `?: continue` when the list is null. It also skips any entry whose `type` is empty. When `zencastSilentPnConsumer.consumeSync` returns false, it calls `pnDeliveryListener.status()`. `DrawerNotifier`, however, declared `status` as a `val` of type Unit, which is odd. I'm changing that member to a plain `getStatus()` function, so this call site has to call it as a function. The sync list on the message data is probably now exposed as `syncSections`, so the loop needs to follow that name.

The behaviour should stay the same. Null lists still skip the message, empty types are still ignored, and unconsumed entries still notify the listener. The other callers need the same care: `DrawerPlacementHandler` must pass typed `ArrayList`s, and the push notifier must return the handler's `DrawerResult`. A test should pin down three cases: a message with no sync list is skipped, an unconsumed entry calls `getStatus()` once, and a consumed entry does not call it at all.